Status-bar handling and click binding in the `unnamed` package go through several duplicate helpers. These are `StatusBarUtils`, plus aliases on `StatusBarHelper` such as `helper`, `setTitleBar` and `adjustLayout`, and click wrappers like `ClickUtils` and `ClickBinder`. Consolidate them so every screen, including the city detail screen, uses one status-bar API and one click API.

Right now the city detail screen pads its top bar through `StatusBarUtils.adjustTopView` and sets light mode through `StatusBarUtils.setStatusBarMode`. Both only forward to `StatusBarHelper.adjustTopPadding` and `setLightMode`. Its back button is wired with `ClickUtils.setOnClick` and a `ClickUtils.OnViewClickListener` interface whose method is `onViewClick`. Other screens reach the same behaviour through `StatusBarHelper.helper`, `setTitleBar`, `adjustLayout` and `ClickBinder`. The many aliases make it unclear which one to use. I'm dropping the `StatusBarUtils` object and the alias members from `StatusBarHelper`, so this screen has to call `StatusBarHelper` directly.

For clicks I'm standardising on a single `ViewClick.click(view, listener)` with an abstract `OnClickListener` class. Because it is a class, the anonymous object needs a constructor call (`OnClickListener()`), and the override becomes `onClick`. The back button must still call `finish()`.

Behaviour should stay the same here: top padding uses the status bar height and light mode is on. What probably still needs a look is whether anything else still references `ClickUtils` or `ClickBinder`. A compile of the whole project is the real check, plus a quick tap on back to confirm it closes the screen.